Several names in the customer detail flow mislead readers. The presenter's fetchCustomers actually looks up a customer's pets without an ear tag. PetSelectDialogCallback's "position" field holds a customer id. submit(id, st) hides what its arguments are. Names should say what the values mean, and behaviour must not change.

Today, pressing the button in state 0 calls presenter.fetchCustomers. That method calls repository.fetchNoOrderDog, and NotInjectionPetsObserver hands the result's getNotInjectionPets list and customerInfo.getId() to showPetSelectDialog. PetSelectDialogCallback stores that id in a field called position, and its own Javadoc admits the field actually holds the customer id. It then calls submit(petId, position), which passes the values on to fetchPetUpdate as id and st. Anyone reading this would guess wrongly at each step, which is how ordering mistakes creep in.

I'm keeping this to renames and leaving the structure alone. fetchCustomers becomes fetchNotInjectedPets, position becomes customerId, and submit's parameters become petId and customerId. In the observer, the odd tCommonGson becomes gson. The call site in CustomerDetailFragment and the comments that mention fetchCustomers or "id and st" need updating too. Argument order to fetchPetUpdate stays exactly the same. A test should check that submitting a selected pet still sends the pet id first and the customer id second, and that the state-0 button still triggers the not-injected-pets lookup.